When the music player is closed and reopened, it restores the queue and the current track but starts that track from the beginning and forgets whether it was playing. After a restart the player should come back to the same track at the same second. If it was playing it should keep playing; if it was paused it should stay paused.

Today savePlayer writes volume, repeat, shuffle, currentIndex and the playlist items into the "player" record. loadPlayer reads these back and rebuilds the shuffle order through setShuffle. Nothing records where inside the track playback was, or whether it was running. I'll call player.updatePosition() before saving so that position holds the current second and not a stale one. Then I write that int and isPlaying() after the items, and read them back in the same order after setShuffle.

The play state belongs to the controller's start-up, not to the player object, so I'll keep it in a public wasPlaying field on the loader. Loading cannot start playback itself, because the screens the player writes to don't exist yet at that point. AppController will call commandHandler.playFrom(loadr.wasPlaying, commandHandler.position) once browser, tagEditor and infoScreen are built. An older record that lacks these two fields will probably throw on read, so that load path still needs a look. The test should pause a non-first track a few seconds in, exit, and check that after restart the title, currentIndex and position text match and that playback is not running.